MyInformationActivity uses bare magic numbers where Android and the app already have named values. The camera request code 104 is written in two places, the popup is shown with a raw gravity of 0, and the result check compares against -1. Readers have to guess what each number means, and the camera code can drift out of step with the other activities that use the same flow. Replace these numbers with meaningful names without changing behaviour.

Right now the avatar click calls mPopupWindow.showAtLocation(v, 0, 0, 0). The second argument is a gravity, and 0 is what Gravity.NO_GRAVITY stands for. The camera intent is started with request code 104, and onActivityResult checks for that same literal. The nickname branch, request code 2, tests resultCode == -1, which is the value of Activity.RESULT_OK. The next branch up already uses Activity.RESULT_OK, so the file is inconsistent with itself. SuggestionActivity runs the same camera flow with 104, and 105 for the album. Constans.TAKE_PIC_XJ and TAKE_PIC_XC probably hold those values. I'll check that TAKE_PIC_XJ really equals 104, because the call that starts the camera and the check in onActivityResult must agree.

I'll use the shared constant and not a private one in this activity. That keeps the request code defined once across all screens that take photos. I'll import android.view.Gravity for NO_GRAVITY. I'm leaving request code 2 as a literal because there is no shared constant for it. Nothing should change at runtime. NO_GRAVITY is 0, RESULT_OK is -1, and the camera code only needs to match between the start call and the result check. A manual check should confirm that taking a photo still uploads the avatar through upMyHead, and that editing the nickname still reaches UpdateInfo.